The employee workbench fragment is being retired, but the fragment-level DI setup still declares an injector for it. The component still has to satisfy an injector interface for a fragment that is going away, and a fake component still implements `injectFragment(EmployeeWorkbenchFragment)`. This dead wiring should go so the graph reflects only the screens that still exist.

`FragmentComponentBase` implements a list of per-feature injector interfaces, and one of them is `WorkbenchFragmentInjector` from `fragmentinjection`. Its only purpose is to supply the `injectFragment` method for `EmployeeWorkbenchFragment`. Because the workbench fragment is being removed, keeping that interface forces every component implementation to carry an injection method for a class that should no longer exist. The hand-written `SingletonComponent` shows this: it holds an empty `injectFragment(final EmployeeWorkbenchFragment fragment)` override next to `injectCallHistoryFragment`.

I'll drop the interface and its import from the base. The remaining injectors, including CallHistory, AllDynamic, CommunicationHistory and Contacts, stay unchanged. Deprecating the interface instead would only leave the stubs in place. The matching override and `EmployeeWorkbenchFragment` import in `SingletonComponent` have to go too, and the project still needs a search for any other implementer or caller of `WorkbenchFragmentInjector` before the interface itself is deleted. A compile of the test sources is the main check, along with the existing admin tests for the remaining fragments.